On the Beton screen, and on the other calculator screens, typing text that is not a plain number (such as a lone "." or "2,5") into a quantity field makes the calculation throw NumberFormatException instead of producing a result. Such input should be handled the way an empty field already is on other screens: treated as 0, with the field showing "0", so the app keeps working.

Right now sloof, kolom and ring_balok in Beton each read the quantity with Double.parseDouble on nomer's text. The sloof comment even warns that non-numeric text throws NumberFormatException. The same raw parse is repeated across B_Plat, Beton2, Cat and other screens, so one stray comma or dot in any field is enough to trigger the exception. I could wrap each call site in its own try/catch, but that means dozens of copies. A single small helper class, Angka, with a static baca(EditText) is better. It tries the parse, and on failure writes "0" back into the field and returns 0. That matches how empty fields are already reset to "0" elsewhere, and it gives every screen one rule.

In Beton I swap the three parses for Angka.baca(nomer) and change the comment to say bad text reads as 0 and the field then shows "0". Negative numbers still pass through. A test should check that "2,5", "." and "" each give 0 with the field reset to "0", and that a valid "10" still gives 2.49 papan in sloof.